When a Projection2 projection copies points within a single array and the source overlaps the start of the destination, the backward copy starts at the wrong place. The last point is read and written past the intended range, which corrupts neighbouring data or overruns the array. In-place projection should handle every point correctly.

In both projection routines, when `sameArrays` is true, the code prepares a backward copy. It moves `srcStart` and `dstStart` forward by `nPoints << 1`. Each point takes two slots, so that offset lands one whole point past the last element. The loop that follows then reads and writes one point beyond the requested range and never touches the first point. The fix is to advance by `(nPoints - 1) << 1`, so both indices sit on the last point before stepping backward. I am keeping the backward direction, since it is what makes an overlapping in-place copy correct. Only the starting offset is wrong.

The same mistake appears in both methods, so both need the same correction. I still need to check that the loop steps by two per point and stops after `nPoints` iterations. I also need to check how it behaves when `nPoints` is zero, since the offset then becomes negative but the loop should not run. A test should project an overlapping range inside one array and confirm that every point is converted. It should also confirm that the elements just outside the range stay unchanged.